The card editing fragment is very hard to follow because its lifecycle overrides and the framework helpers it calls have single-letter or otherwise cryptic names, such as H, I, J, K, M, P, R, s(), a0(), w(), x(), y() and n0. Reading the code, you cannot tell what runs on attach, create, pause or resume, or which manager shows the image dialog. The other fragments in the app have the same problem. These overrides and calls should use the standard, recognisable fragment lifecycle and helper names, with behaviour left exactly as it is, so the code can be maintained safely.

Right now BijwerkenKaartFragment extends r_2 and overrides methods named H(Context), I(Bundle), J(LayoutInflater, ViewGroup), K(), M(), P() and R(). From their bodies these are clearly attach, create, create-view, destroy, detach, pause and resume. H checks that the context is a FragmentInteractionListener. I builds the view model from the owner's store and factory and registers a back-press callback. J inflates R.layout.kaart. P moves focus to b4, unregisters the soft-input listener, saves the card and hides the keyboard. R sets the toolbar title. Inside those bodies the fragment gets its activity through s() or a0(), its fragment manager through w(), resources through x(), strings through y(), and it shows ZoomImageFragment with n0. Several bodies also set a field called J_3 to true. None of these names says what it does.

The trouble is only readability. The behaviour is right, but anyone changing, say, when the card gets saved first has to work out that P is the pause callback. So I am giving each override its standard name: onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume. Each helper call also gets its standard name: requireActivity() for both s() and a0(), getParentFragmentManager() for w(), getResources() for x(), getString for y(), show for n0, and called for J_3.

I could add a comment on each cryptic method, or wrap the calls in local helpers with clear names. But that leaves two names for one thing and does nothing for the other fragments. Renaming to the framework's own names makes the code read like any other fragment. It also lets @Override catch a wrong signature, as long as r_2 really declares those names. I still need to check that the base class, and whatever declares s(), a0(), w(), x() and y(), is updated the same way, because otherwise this file won't compile.

There are a few edge cases. Both s() and a0() become requireActivity(). I need to confirm they return the same activity, and that they behave the same when no activity is attached, since requireActivity() throws in that case. Places like the toast in toonFout and the input manager lookups in onPause and onResume depend on that. onDestroy and onDetach set called = true directly instead of calling super, and I keep that exactly as it is so nothing changes. The dialog tag "beeldtonendialoog" and the default spoken-question string have to stay the same. The comment about the soft-input listener still says "registered in R and removed again in P", so it probably needs a look so it matches the new names.

The same renaming belongs in VraagFragment, MainFragment and KaartenFragment, which use the same base class and the same helpers. VraagFragment also uses g0 for the target fragment, setMode for the dialog style and u() for the context, so those get their standard names too. Any other r_2 subclasses probably need the same treatment, so that no override is left pointing at a name that no longer exists.

A test should pin down that the behaviour is unchanged. Attaching to a host that is not a FragmentInteractionListener still throws. Pausing still saves the card and hides the keyboard. Resuming with lastIndex 11 shows the edit-card title, and otherwise the create title. Clicking a page that has a word still opens the zoom dialog under the same tag. Clearing a sound still resets the label to the default spoken-question text. Back presses still reach the callback registered in onCreate.